Several settings and search screens declare their merged list adapter through an unclear type name, a_2 in the package net.cattaka.a.a.c. Anyone reading these fragments cannot tell what that type is or what it does. The screens should refer to the merge adapter by a readable, descriptive name under the adapter toolbox's own namespace. Each screen's list behaviour and section order must stay exactly as it is.

In this fragment, mMergeRecyclerAdapter is typed as a_2<RecyclerView.Adapter> and built with new a_2<>(getMyApplication()). The fragment then calls a(mProfileAdapter) on it to chain in the profile options. The same pattern appears in PrivacySettingsFragment, SettingsContactsFragment, MiracleSearchListFragment, MiracleSearchEmptyFragment and ContactsFragment. Some of those also use the nested a_3 section type returned by b(position).

The cleanest fix is to give the class one descriptive identity, MergeRecyclerAdapter in net.cattaka.android.adaptertoolbox.thirdparty, and point every usage at it. I am renaming only the type and its package. Its methods a and b and the nested a_3 with fields a and b keep their names for now, so call sites stay identical and the risk stays low. Renaming those members too would touch far more code at once.

In this file that means the import, the field type and the constructor call. ContactsFragment uses fully qualified names, so it needs the new qualified name in three places. Any other importer of a_2 still needs a look. The check afterwards is that the project compiles with no reference to the old name left. It should also confirm that each screen shows its sections in the same order, and that position-to-section lookups still send taps to the right child adapter.